In the financial record (money log) list, if loading the next page fails (for example because the network is down), that page is never requested again. Scrolling back to the end after the connection returns should retry the failed page, so users can still see the rest of their records.

Today, the paging list behind FinancialRecordActivity loads the first 10 rows and then asks for the next page when the user scrolls to the end. When that request fails, a "网络连接失败" toast appears. After that, scrolling to the bottom again probably does nothing. My guess is that the pager marks the page as requested, or advances its page counter, before the response comes back, and never undoes that on failure. So the fix belongs in the shared paging and loader code, in another file, and not in this activity. On error, the "loading" state must be reset and the page index kept, so the next scroll triggers the same request.

The test needs to pin this down end to end. It adds extra money_logs rows, waits for the first page of 10, and points shop.api at an unreachable address. It then scrolls to the end and waits for the failure toast. Then it restores the server URL, scrolls up a little and back down, and expects 13 rows. That shows the failed page was fetched again and not skipped or duplicated.